The month count in the age calculator is one too high when the two dates fall within the same year and today's day of month is earlier than the picked day. For example, 20 January to 10 March shows 2 months, not 1. The cross-year case already handles this. Within a year it should drop a month too, so the displayed month count is correct.

In CalculAge, the month count nbMo already loses one month when the range wraps across the year end and today's day of month comes before the picked day. That is why 5 versus 20 November against 10 February gives 3 and then 2 months. The branch that covers dates within one year has no such check, so it counts a started month as if it were complete. I'll add an else-if on the same condition, comparing now's DAY_OF_MONTH with entree1's, that decrements nbMo. This mirrors the wrap case instead of rewriting the month arithmetic. The later check, nbMo<1 && nbjourss<30, still runs after the decrement. A same-year range short of a full month can now reach 0 and fall into that path, which probably switches to a day display. I should look at that.

For the test, I'll rename the existing test to describe the day-of-month rule rather than the year wrap, and add a same-year case: 10 March 2026 against 20 January 2026 must read "1 mois |".